Several Robolectric test classes each repeat the same few lines to start AddressService and register it as the bound service for its component name before MainActivity or other activities run. The copies differ a little, for example in what they pass to onBind. Wiring the address service for tests should live in one place, so each test stays short and every suite binds it the same way.

Today PresellTest's setUp, ScanDoorTest's setUp, NoPwdPayTest's flagsDefaultAndMyTabFollow and AccountTest's main() each call Robolectric.setupService(AddressService.class). Each then passes the onBind result to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for AddressService. The copies have drifted. PresellTest and the others pass null to onBind, while AccountTest passes an Intent aimed at AddressService. Some keep the application in a local variable and some call RuntimeEnvironment.getApplication() inline.

AppTest already holds shared setup like fresh() and signIn(), so I'll give it a bindAddressService() helper and have every copy call it. I still need to decide which onBind argument the helper uses. Whether AddressService.onBind looks at its Intent needs a check before I choose. Once the copies go, each file drops the imports it no longer uses: ComponentName, AddressService, and RuntimeEnvironment or Application where nothing else needs them. Some files, like PresellTest, still use shadowOf and Robolectric elsewhere, so those imports stay. The existing tests should pass unchanged with the helper, and that confirms the binding still reaches MainActivity and the presell screens.